In FunctionAreaManager, the loop that copies user-group ids onto a user's function areas uses the vague local name fa2, which reads like a second group area. Give it a name that says it is one of the user's own function areas, so the matching logic is easier to follow. Behaviour must not change.

The method goes through the user's groups. For each group function area fa, it walks u.getFunctionAreas(). When a user area has the same name as fa, it calls addGroupId(ug.getId()) on that user area and then breaks, so only the first user area with a matching name gets the id. The variable for the user area is fa2, and only the trailing comment "function areas in user" says where it comes from. Beside fa, the name suggests a peer of the group area instead of the object that actually receives the group id, and that is easy to misread.

I am renaming fa2 to userArea at its declaration and at each use: the cast from i3.next(), the getName comparison, and the addGroupId call. fa keeps its name. The leftover comment says little now, but it does no harm. Nothing about the loop's control flow or the break changes, so behaviour is identical. I don't expect a new test. If there is an existing one that checks only the first matching user area gets the group id, it should still pass.